Pressing Done in the quantity field of the shop add/minus control crashes when the typed text is not a valid integer, such as a number too long for an int. Bad input should be ignored instead. Resetting the count to zero should also leave the add control usable again.

When the quantity field's Done action fires, the listener handles a zero-count branch first. That branch sets num to 0, hides edt1 and tv1, reports through numChangeInterface.doChange and consumes the action. Otherwise it calls Integer.parseInt on numStr with nothing around it, before the visibility updates and the stock clamp. Any text that isn't an int, most likely digits past int range, throws NumberFormatException and takes the screen down. The zero branch also never touches tv2. If tv2 is the add button and was disabled at the stock limit, it probably stays disabled after a reset, so I re-enable it there.

I am wrapping only the parse and returning true on failure. Consuming Done matches how the other branches end. On that path nothing downstream runs: num keeps its previous value, visibilities stay as they are, doChange is not called, and the bad text remains in the field. Separately, the accessory adapter's stock clamps need a null check on stock. A test should type an out-of-range number and press Done to confirm there is no crash and no doChange call. It should also check that tv2 is enabled after a zero reset.